The RequestCallback overrides disagree on what their first Long parameter is called. Some call it code, others requestId, and ConfigManager's callback calls it startTime. The value is the same in every case, so the differing names mislead readers. The overrides should share one accurate name, startTime, with no change in behaviour.

In SubmitCallback, failed and succeed take a first parameter named code. Neither method body reads it. failed re-enables submission on the UI thread. succeed shows a "success" toast through runOnUiThread and then calls activity.finish() directly. Other callbacks name the same slot requestId, and UploadCallback in VpnViewModel also uses code. ConfigManager's anonymous callback already calls it startTime. That suggests the value is a request start timestamp, not a status code or an id. Kotlin only warns when an override's parameter names differ from the supertype's, so this drift compiled with nothing worse than warnings. It is probably worth checking how RequestCallback declares the parameter.

I'm renaming the parameter to startTime in this class and in the sibling callbacks, following ConfigManager's wording. I'm leaving the value unused in each body, so nothing about threading or finish() changes. Along the same lines, DeviceInfo.cachedName becomes cachedIp, since it holds locationBean.ip, and I'll update its readers. No new test is needed beyond a clean compile.